Rotating the answers screen while it is still loading leaves the old screen's progress dialog hanging around. The rotated screen should close it and then load its own grid as normal. There is a second, related problem with search. While a new search is running in the background, the list behind the visible grid is emptied and refilled underneath it. Tapping an answer during that window can open the wrong answer or fail. The grid should keep showing, and opening, its current results until the new results are actually ready to display.

Today `onDestroy` destroys `adViewimg` and stops there. If a load is still in progress when the activity goes away, as on rotation, `pg_dialog` is never closed and stays attached to a screen that no longer exists. The rotated activity then builds its own screen and its own load, but the old dialog is orphaned. The fix for that half is to dismiss `pg_dialog` in `onDestroy` before `super.onDestroy()`. Calling dismiss on a dialog that is not showing is harmless, so this is fine even when no load is pending. It probably relies on `pg_dialog` being assigned during creation, since the test reads it straight after start; that is worth a quick check.

I considered cancelling the task in `onDestroy` instead. Cancelling does not stop `doInBackground` from running, and the rotated activity has to load regardless. So the dialog is the thing that must not outlive the screen, and dismissing it is the smallest change that addresses that.

The search problem is a threading one. `SearchAnsystask.doInBackground` calls `searchResult`, which starts with `ds_cauhoisearch.clear()` and then adds matches one by one, all on the worker thread. Meanwhile the grid, whose results `onPostExecute` builds from `ds_cauhoisearch`, is still on screen and still answering taps on the UI thread. Between the clear and the point where `onPostExecute` redraws, the list under the grid is empty or half filled. A tap in that window can read a different item than the one displayed, or run past the end of the list. The `synchronized (ds_cauhoi)` block only guards the source list, not the one the UI reads. Putting a lock around `ds_cauhoisearch` would not help either, because the UI side reads it without any lock.

So `searchResult` should stop touching the shared field. It will build a fresh local `ArrayList<CauHoi>`, add to it in every branch where it now adds to `ds_cauhoisearch`, and return it. The task's type becomes `AsyncTask<Void, Void, ArrayList<CauHoi>>`, and `doInBackground` returns that list. `onPostExecute` then assigns it to `ds_cauhoisearch` on the UI thread before the existing display code runs. The grid's list is then only ever swapped whole, on the thread that shows it, and never changed while it is shown. The matching rules stay as they are, including the no-match and no-radio-button cases and the unfiltered case that adds the original objects rather than copies. The doc comment needs updating, since it says the method rebuilds `ds_cauhoisearch`.

There are a few edge cases. An exception caught inside the loop now leaves whatever was collected in the local list, and that partial list is what gets assigned. That matches what the field held before. If two searches overlap, each one's `onPostExecute` replaces the list in turn, with no shared partial state between them.

The tests should pin down both behaviours. For rotation: hold the task executor, start the screen, recreate it, and assert that the old `pg_dialog` is no longer showing. Then release the held work and check that the new activity loads its full grid, 8 items. For search: after an existing filtered result is shown, make background work run immediately while the main looper stays paused. Type another character, tap item 1, and assert that the started activity still carries the answer "thời gian là vàng". That shows the displayed results are untouched until the new ones are posted.